The hotel room list binding refers to its three included layouts and one tagged view by names that do not match what its base class, BackDateBinding, probably declares: innerLayout, recyclerLayout, footerLayout and parentLayout. Because of this, the binding likely does not build, or it wires the wrong members. Any screen that shows the room list depends on it. The binding should use the base class's real members, so that the included state, inner and footer layouts are registered, invalidated, checked for pending work and executed correctly.

Today the constructor clears the tag on innerLayout, registers recyclerLayout, footerLayout and parentLayout as contained bindings, and finally calls invalidateAll. invalidateAll sets mDirtyFlags to 0x8, invalidates parentLayout, recyclerLayout and footerLayout, and then calls requestRebind. hasPendingBindings returns true on the first of those three that is pending. executeBindings clears the flags and runs executeBindingsOn on the same three, in the same order. The names read like view fields, not included bindings, and they probably do not exist as such on BackDateBinding. PassengerListBinding3 has the same kind of mismatch, where includedFooter becomes includeInfo and an unclear A() call becomes requestRebind(). So this is one sweep to align subclasses with the names their base classes actually declare.

I rename inside the subclass rather than adding aliases to the base class, because other subclasses probably already use its field names. The mapping is parentLayout to stateBinding, recyclerLayout to innerBinding, footerLayout to footerBinding, and the tagged view innerLayout to rightLayout. I still need to confirm against BackDateBinding that rightLayout is the view whose tag should be cleared and that the three bindings have those exact types. The call order stays the same: the constructor registers inner, footer, then state, and the other methods run state, inner, then footer. invalidateAll still runs last in the constructor, so all three children must be non-null by then, which they are if the super constructor assigns them.

A test should inflate the hotel room list layout and check three things. Invalidating the parent must invalidate all three included bindings. hasPendingBindings must report true when any one child is pending. executeBindings must run all three children. The test should also check that the root and rightLayout tags are null after construction.